When a shop's owner is offline and a buyer's purchase clears out the last of the stock, the sale recorded for the owner to see later should still name the item that was sold. Right now that case is untested, and a regression could leave the queued sale notice blank or missing its item. The shop test should catch that.

In the existing purchase test, bob buys from alice's shop. His request for 50 is clamped to the 5 diamonds in stock, which leaves the shop empty. alice stays online the whole time, though, so the path where a sale is queued for an offline seller never runs. There is a real risk in that path: if the sale label is read from the stock slot after the items have already been taken out, an emptied shop would record an empty stack and no item name. That is easy to get wrong when the purchase drains the slot.

I plan to take alice off the server's player list before the purchase. That should push the sale into the offline-seller store, which the test can reach through ShopSaleNotifications.get(server). To check the stored record, I'll save it into a CompoundTag with an empty HolderLookup provider and read it back: the first seller's first sale should have "item" equal to "Diamond". Going through the saved data means the test doesn't depend on internal accessors. The test file needs imports for that class, HolderLookup and CompoundTag. Later steps in the test refill the stock, so I'll check whether any of them assume alice is still online.